Debug calls across the SNMP agent classes pass bare numbers such as 6 and 7 as the verbosity level. Readers cannot tell what a level means without looking it up, and call sites drift. The levels should be expressed by name so intent is clear and consistent.

In CpuEquipment, propertyChange logs "In propChange" at level 7 and the high-temperature alarm path logs "sending high temp alarm" at level 6. The same two numbers appear in FreshChoice, Gemini, CpciSlot, RmmSlot, CoyoteDisk and CoyoteDiskEquipment, always as literals. It is not obvious that 7 means fine-grained tracing and 6 means informational events. Because nothing ties the numbers together, changing a level later means hunting down literals by hand.

I am replacing each 7 with Debug.DEBUG_LEVEL and each 6 with Debug.INFO_LEVEL. This means importing com.sun.ctmgx.common.Debug in files like CpuEquipment that don't yet import it. The named constants must keep the values 7 and 6, so filtering behaviour does not change. I am not changing the mapping per call. For example, FreshChoice and Gemini log "In propChange" at info while CpuEquipment and CoyoteDisk log it at debug, and that stays as it is. A test should check that each constant equals its old literal.